The search screen has a few related defects. Saving a search from the keyboard action stores the term untrimmed, while the toolbar button trims it, so one term can appear twice in recent searches with different spacing. The cursor used to load recent searches is never closed, and the database helper is never released when the activity goes away. When typing quickly, product search responses can come back out of order, and an older answer can replace the results for what the user most recently typed. Recent searches should be consistent, resources should be released, and results should always match the latest query.

Right now there are two places that insert into tblsearch. The toolbar button path stores the term trimmed. The IME action path stores the raw text. Both put the untrimmed text into the "srch" extra. So the same term with trailing spaces becomes a second entry in recent searches. The simple fix is to trim in the keyboard path as well, so both inserts behave the same. I am leaving the "srch" extra alone because what the next screen does with it is a separate matter. The comment that describes the mismatch needs to be updated.

For the lifecycle part, the setup code always creates a new DBHelper, and nothing ever closes it. It then calls getWritableDatabase and getReadableDatabase on the same helper, as the existing comment says. I will create the helper only when dbHelper is still null, so that running that setup again does not leave a second helper open. I will also add an onDestroy that closes the helper before calling super. getSeacrh iterates cur123 and then never closes it. Closing it at the end of the method, after the visibility branch, is enough because nothing reads the cursor later. Closing the helper in onDestroy is safe only if no Volley callback or other code touches db after destroy. That still needs a check, but the response listener as far as I can tell only works on mProductList.

The out-of-order issue comes from each keystroke sending a StringRequest, and any response that succeeds clears mProductList and refills it. The existing comment already admits that an older response can overwrite a newer one. I could cancel earlier requests with a request tag on the queue. That depends on how the queue is held and whether the cancel happens in time. A monotonically increasing counter is self-contained. Each request captures its own value in a final local, and the listener returns early if a newer request has been issued. This also covers a stale success arriving after a newer request that failed or returned success != 1. In that case the stale result is dropped and the previous results stay visible, which fits the existing "previous results stay" behaviour. The start2 variable that is never used stays untouched.

The counter is read and written only on the main thread. Volley delivers callbacks on the main thread, so it needs no synchronization. The error listener is not gated, but it probably does not modify the list. I should still confirm that.

Tests should cover these cases. Entering a term with surrounding spaces through the keyboard action stores it trimmed and does not create a duplicate of a trimmed entry. With two search requests in flight, a response for the first arriving after the second is ignored and the list reflects the second. The activity can be created and destroyed repeatedly without leaked-cursor or leaked-database warnings.